On the security tab, the records icon opens a list of the family's security devices with their room names. That list repeats what the tab already shows, and it is not a record of anything that happened. Unread security messages keep the red point and the alarm state showing, and nothing in the app clears them. Tapping records should list the current family's security messages, newest first, and mark them read, so the red point disappears and the status returns to armed. The away-arm countdown should also appear at the top of the page and clear on disarm.

Right now `openRecords` builds its dialog from `getSecurityDevices(familyId)`. Each entry is a device name plus `RoomNameUtil.getRoomName(...)`, under the `user_security_devices` title. It never reads the messageSecurity table and never changes any stored state. So an unread security message keeps the tab in its alarm state with the red point showing, and opening records has no effect on it. The arm-status refresh probably takes unread rows into account through `RecordRedPointChecker`. Whatever it uses, nothing ever flips `readType` from 0, so nothing can clear that state.

I want `openRecords` to do three things in order. It reads the `text` column of rows where `delFlag = 0` for this family, ordered by `time desc`. It sets `readType` to 1 on the same family's rows that are still 0. Then it calls `refreshArmStatus()` so the header and red point follow right away. The dialog shows the texts under the `walkscene_security_records` title. Because I read the texts before the update, the list shows what was there when the user tapped, and marking them read doesn't change the order. I restrict the update to `readType = 0` so rows that are already read are left alone. `familyId` goes through `StringUtil2.nullToEmpty` so a missing family id doesn't turn into a null bind argument. If there are no messages the dialog is simply empty, which is acceptable.

For storage I could write a separate dao class for messageSecurity next to `SecurityDao`. The only user is this method, though, so I'll keep a private static `BaseDao<MessageSecurity>` inside the manager. It sets `tableName`, maps values through the generic `toValues`/`fromCursor` helpers, and saves keyed on `messageSecurityId`. I still need to confirm that `BaseDao` offers the column-select and conditional-update helpers I plan to call. The `RoomNameUtil` import goes away because nothing else in the file uses it.

The second gap is the away-arm countdown. The sensor adapter already tracks `timingText` for its header row, but the page's top area never hears about it. I'll add `showTimingText(String)` to the manager, forwarding to `SecurityStatusListener.showTimingText`. I copy `listener` into a local first so a concurrent unregister can't null it between the check and the call. A null argument means clear. `SecuritySensorAdapter.refreshHeader()` will push its current `timingText` through this each time the header refreshes, so countdown ticks and cancellation both reach the top. The listener interface and the fragment implementing it need the new method too, and the fragment has to write it into `tvSecurityTiming`.

Edge cases I care about: the timing text must end up empty, not stale, after disarm. Another family's unread rows must not be marked read. Rows with a nonzero `delFlag` must stay out of the list.

The test in `SecurityFragmentTest` should work like this. Insert an unread messageSecurity row for the family and call `refreshArmStatus()`. Then wait for the status text to read `arming`, and check that `record_red_point` is visible. After tapping `security_record_iv`, the latest alert dialog's first item should be the inserted text. The status should then return to `in_protection` and the red point should be gone. For the countdown, tapping away-arm should put `user_security_exit_delay` with 30 into `tvSecurityTiming`, and disarming should leave it as an empty string.